The test driver can only tap views programmatically. It finds the nearest view that takes taps and presses it directly, so a walk through the screens never catches a control that a real finger could not reach: one that is 0 px, off the screen, or hidden under something else such as a broadcast popup. We need a way, usable from code and from scripted steps, to touch a field or a text the way a finger does, so that the screens a user enters first are proven usable.

Today `tap(String)` waits for the text and calls `tap(View)`, which calls `press(v, false)`. That climbs to whatever view takes taps and acts on it directly, so coverage and visibility never matter. A real touch needs a screen point. I mean to scroll the view into sight with `requestRectangleOnScreen` over its full bounds, let the layout settle, and ask `ScreenCheck.touchPoint` for the middle of what shows. That call throws when the view is 0 px, off the screen, cut off, or when a hit there lands outside the view and its ancestors and descendants. Then I dispatch ACTION_DOWN and ACTION_UP at that point to the root view and settle again. Dispatching through the root, and not to the view itself, is what lets an overlay swallow the touch. The string form first tries `find` as a field name. On `IllegalArgumentException` it falls back to `waitFor` and `findText`, so a step can name either a field or visible text.

Scripts also need a "touch" step beside "clicktext". The new walk test looks up a tile by its label inside the menu grid or list, so the static `findText(View, String)` can no longer be private. That test should log in by touch, dismiss the popup, close the broadcast, open Presensi and the menu sheet, and assert that the sign-in, the popup, the dashboard and the sheet have no 0 px, off-screen, cut-off or covered control.